The generic item transfer protobuf message classes (GenericItem and its siblings such as DataTypeStatus, DataTypeConfig and GenericItemReference) do not build against the protobuf lite runtime. They name the runtime's nested types in a form the Java compiler rejects. They obtain their parser through a call that probably is not usable from here. Their static parse helpers also fail to declare the checked exception thrown by the runtime methods they delegate to. The goal is for these classes to compile cleanly and keep parsing messages as before, so the Garmin transfer code that depends on them can be built.

Right now GdiGenericItemTransfer$GenericItem imports GeneratedMessageLite$ExtendableMessage and GeneratedMessageLite$MethodToInvoke, extends the first and takes the second as the parameter type of dynamicMethod. In source form those are nested members of GeneratedMessageLite, so the compiler expects GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.MethodToInvoke. The dollar spelling will not resolve as an import. That alone stops the file from building, and every class in this family has the same imports.

The second issue is the parser. Both parser() and case 6 of dynamicMethod call GeneratedMessageLite.getParserForClass with the class literal. I need to check whether the protobuf-lite version the project builds against exposes that method to code in this package. I suspect it does not, or at least not in a form I want to rely on. The runtime does offer DefaultInstanceBasedParser as a nested class of GeneratedMessageLite. Because this class extends ExtendableMessage, which in turn extends GeneratedMessageLite, that nested type is inherited and can be named without qualification. Building one from DEFAULT_INSTANCE gives a parser tied to exactly this message type. That is what the class-based lookup was meant to produce anyway.

Third, all the static parseFrom and parseDelimitedFrom overloads return straight from GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those runtime methods throw InvalidProtocolBufferException, which is checked. Without a throws clause the compiler rejects each overload. I could wrap the exception in an unchecked one instead, but callers that already handle malformed payloads expect the protobuf exception. Declaring it keeps the usual generated-message contract. I spell it fully qualified so I don't have to touch the import block beyond the nested-type fix. Callers of these helpers elsewhere in the project still need a look, because they now have to catch or propagate the exception.

I considered caching a single parser in a static field instead of creating one per call. The runtime's own generated code often caches parsers that way, but the message is tiny and parser() is rarely hot. Returning a fresh instance from both parser() and the dynamicMethod branch keeps the two paths consistent and avoids ordering concerns with DEFAULT_INSTANCE during static initialisation. In DataTypeConfig, DEFAULT_INSTANCE is declared without an initializer, so it has to be assigned before anything asks for a parser. Since the parser is built lazily inside the methods, that ordering is not a problem.

The same treatment has to go to the sibling classes: DataTypeStatus, DataTypeConfig, GenericItemReference, and the other messages in this group that I still need to walk through. GenericItemReference has one extra problem. Its uuid merge calls a helper with an unclear name from the entities package, AlarmDao$$ExternalSyntheticOutline0. That dependency makes no sense for a protobuf message, so I'll replace it with the plain GdiDataTypes$UUID.newBuilder(this.uuid_).mergeFrom(value).buildPartial() merge and drop the import. The ordinal-based switch in dynamicMethod and the memoizedIsInitialized handling stay as they are.

A test should cover the following:
- A GenericItem with a transfer id and size set survives a round trip: serialised to bytes, then read back through parseFrom(byte[]), parseFrom(ByteString), and parser().parseFrom, giving equal fields each way.
- parseDelimitedFrom reads a delimited stream correctly.
- Truncated or garbage input surfaces InvalidProtocolBufferException rather than some other failure.
- For GenericItemReference, merging a UUID into an existing non-default UUID combines the fields as a normal protobuf merge would.